In the second audit flow, a logged-out user can tap Messages, Follow (under the Trends tab) or Publish, and in the coupon/card modules can claim a gift, without first being asked to log in. Each of these should open the audit login screen and send no request until the user logs in.

These entry points are probably reached today without any check for a logged-in user. The Messages tab, the Follow tab in Trends and the Publish button then either open a screen that needs an account, or fire a request such as game_favorite. The gift "领取" button in card module 37 probably calls getcard directly. The fix is to check the session on the client at each action and route to AuditLoginActivity before any network call. I prefer this to letting the server reject the call, because then nothing goes out for an anonymous user and the behaviour matches the other login-gated actions. I still need to find where each of these handlers lives and whether they share a helper.

The tests should pin down three things. First, each tap leads to AuditLoginActivity within the follow window. Second, no game_favorite call is made. Third, for the gift, no getcard call is made. I add one test in Audit2UseTest, starting from the "1,5,3,7,0" entry, and one in CouponCardUseTest that opens 星际远征 and taps 领取 in the dialog.